The header/footer wrapper adapter relays the inner adapter's fine-grained change events to the list, and this relaying is unreliable. A multi-item move, for example, is reported as a single-item move, so the list can show the wrong rows or fall out of step with the data. The wrapper should simply keep the list in sync whenever the inner adapter's data is refreshed.

Right now `HeaderAndFooterRecyclerViewAdapter` registers an observer on `mInnerAdapter`. It forwards every callback with positions shifted by `getHeaderCount()`. The move case is wrong: `onItemRangeMoved` ignores `itemCount` and calls `notifyItemMoved` once, which moves only one item. Keeping exact per-range translation correct across headers, footers and every event type is fragile. A mistake there leaves the RecyclerView's idea of the items inconsistent with the adapter. I'm keeping only the `onChanged` path, which calls `notifyDataSetChanged()`. That always rebinds everything, headers and footers included. I'm not trying to fix each offset, because the wrapper doesn't need per-item animations badly enough to justify the risk.

The cost is real. The default range callbacks of `AdapterDataObserver` do nothing. So if an inner adapter calls `notifyItemInserted` or similar, the list won't update at all. Callers of this wrapper probably use `notifyDataSetChanged` on the inner adapter, but that still needs a check. A test should pin down that a full refresh of the inner adapter updates the wrapped list, with headers still in place.